The camera archive playback screen does not pass the archive source's authorization bearer token, its after-open request URLs or its close request URLs to the player. It reads title, period and event values instead, so archive playback does not get what the source provides and may fail to open.

In the composable lambda that builds the archive player, the code takes `url` from `cameraArchivePlaybackSource`. It also reads `title`, `periods` and `events` from that source and passes them on as the string and the two lists the player is given. The playback source probably now carries `authorizationBearerToken`, `afterOpenRequestUrls` and `closeRequestUrls`, and those are what the player needs: a token for the stream request and the URLs to call after opening and on closing. I still need to check the source class and the player's parameters to confirm that.

I will keep the three local names and the way they flow onward, and only change which source fields feed them. That keeps the edit inside the recomposition block, where the remembered callbacks depend on `mutableState` and `mutableState2`. The cost is that the names `title`, `periods` and `events` no longer describe what they hold, and the consumers that use them need a look. I also need to check how the player handles a null token and empty URL lists. A test should pin down that the player receives exactly the source's token and both URL lists, in that order.